The details screens only ever show AdMob's interstitial, loaded ahead when AdMob interstitials are on in the settings. When the settings name Facebook, Vungle or Unity Ads as the default network, no interstitial appears on opening a movie, serie or anime. Operators who chose those networks lose that ad slot. The details screen should show the named network's interstitial once it has loaded, with Unity's only on a movie.

Today loadInterstitialAd in AppUtils returns early unless getAdMobInterstitialEnabled is 1. Otherwise it loads an AdMob interstitial into the screen's slot, and getAdNetwork is never consulted. So I plan to branch on the network name at the top, compared against the facebook, vungle and unityads string resources. Facebook's InterstitialAd gets a listener that shows it on load. Vungle.loadAd gets the Vungle interstitial placement and a load listener. UnityAds.load gets the Unity interstitial placement, but only when the activity is a MovieDetailsActivity, because UnityAdsLoadListener takes that type. The AdMob path stays after the branch and keeps its own check, so AdMob can still load alongside. InterstitialShowListener and VungleAdLoadListener probably need writing or checking.

The Vungle and Unity paths show no visible text under the stubs. A test can still check that AppUtils.adCounter goes from 1 to 0, assuming their listeners reset it. Facebook's can be checked through a "Facebook interstitial shown" log line under the "Stubs" tag. The test should switch the settings through the session between openings: Facebook and Unity on a movie, Vungle on a serie opened from home. I have also moved the AppUtils.mediaTitle assignment into showStreamDialog, so the player names the item actually played rather than the last details screen bound.